The BookDetailActivity tests are unreliable when run in the same Robolectric sandbox as other tests. Screens opened by route are not picked up by nextStartedActivity(). The mark/want-to-read scenario also runs before the app treats the user as logged in, so it can fail for reasons that have nothing to do with the feature. The tests should pass no matter which tests ran before them.

ARouter keeps the Application it was first initialised with in a static field. Robolectric reuses the sandbox across test classes, so once an earlier test has run, route navigation starts activities from a stale Application. nextStartedActivity() looks at the current test's Application, so it finds nothing. Rebuilding ARouter for every test would be heavy. Instead I'll add a small helper in the testing package that uses reflection to set _ARouter's mContext to RuntimeEnvironment.getApplication(). I'll call it right after TestServer.use() when the server field is set up. The other test classes that rely on routed navigation need the same call. That reflection depends on the field name, so if ARouter changes it, the helper fails loudly rather than silently.

The login step only saves the token from telLogin. It never stores the user, so loginProvider.isLoggedIn() probably stays false, and the watch-type actions may take a not-logged-in path. Inside the same runBlocking I'll also fetch getUserInfo and pass it to loginProvider.saveUser. Then I'll awaitMain until isLoggedIn() returns true before checking watchTypeOf(5). That way the test pins down that marking works for a logged-in user, not a race with login state.